The profile registration screen has three problems. First, the form stays hidden for good if loading the shop settings fails, because only a successful load reveals it, so the user is stuck on an empty screen. Second, when no birth date is set yet, the date picker is meant to open on 1 January 1997 but is given day 0, which is not a real day of the month. Third, if the user leaves the screen before the server answers a request to clear the profile, the late reply can crash the app. The form should always appear, the picker should open on 1 January 1997, and leaving early should be harmless.

In the view setup, `member.getId` subscribes to the shop settings with an observer whose `onCompleted` makes `profileFormContainer` visible. `onNext` only decides whether the password row is shown. Nothing reveals the container on the error path. A network or server failure therefore leaves the form hidden, and the default error handling is all the user gets. The fix is to override `onError` as well, set the container visible there, and then call `super.onError(e)` so the existing error reporting still runs. I prefer that to showing the form up front, because the comment says the form is meant to stay hidden until the settings arrive. A source that emits without ever completing would also keep the form hidden, so that source probably needs a look too.

`getDate` falls back to year 1997, month index 0 and day 0 when the label still holds the "----/--/--" placeholder and parsing fails. Day 0 is not a valid day of the month, so the picker does not open on the intended first of January. I am setting the fallback day to 1 and rewording the doc comment to say 1997-01-01.

In the clear-profile callback, a `handler.post` runnable empties `inputName`, `inputEmail` and the gender group. After posting it, and without waiting for it to run, `getActivity().setResult(2001)` and `finish()` run. If the fragment is gone by the time the reply arrives, `getActivity()` returns null. The views may also be null, probably because they are released when the view is destroyed. I am returning early from the runnable when `inputName` is null, and wrapping the result/finish calls in a null check on `getActivity()`. The member fields are still reset in every case, since that data outlives the screen.

Tests should cover these cases. A failed settings load must leave the form visible. A placeholder date must open the picker on 1997-01-01. A clear-profile reply that arrives after the screen is gone must not throw, and must still reset the member.